Each recycler model returns a bare magic number from getItemType(), such as 9102 here, 20 for comments and 9000 for simple text. The codes are scattered, so a collision or a typo goes unnoticed. The view-type IDs should be declared once, with readable names, and shared by every model.

SimplePreviewTextModel.getItemType() returns the literal 9102. Its sibling models do the same: SimpleTextModel returns 9000, FullContentImageModel 9001, ItemViewHeaderModel 9100, BottomItemViewHeaderModel 9101, and CommentModel 20. Nothing ties these numbers together. A new model could reuse one by accident, and then RecyclerView would probably hand out the wrong ViewHolder. I want named constants under Constants.ViewTypes in com.elnovik.utilities. Here the name is ITEMVIEW_SIMPLE_PREVIEW_TEXT, and I import Constants. I could put a static field on each model, but that keeps the numbers scattered and makes duplicates hard to spot.

Every constant must keep the exact value its model used to return. Any adapter or other code that compares against the literal would break otherwise, and that code still needs a look. The other models get the same treatment. A test should check that each model's getItemType() value is unchanged and that no two ViewTypes values are the same.